The viewer screen's code is full of bare magic numbers where Android framework constants belong: an SDK level of 30 in the fullscreen checks, a raw window flag value of 512, and a visibility value of 8 for the toolbar. Readers have to know or look up what each number means, and comments elsewhere in the project exist only to explain such numbers. The code should say what it means by name, with behaviour unchanged, so it is easier to read and review.

In the viewer activity, closeFullscreen and goToFullscreen both branch on Build.VERSION.SDK_INT >= 30 before asking ViewCompat for a WindowInsetsControllerCompat. The landscape fullscreen path sets FLAG_FULLSCREEN by name through the window attributes and then calls getWindow().addFlags(512). The search toggle calls toolsbar.setVisibility(8) right after searchBar is set VISIBLE by name. All of these work, but the bare numbers force the reader to hold the framework's constant table in their head, and they sit next to named constants in the same method.

I am swapping each number for the constant it equals: Build.VERSION_CODES.R for 30, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for 512, and View.GONE for 8. These are compile-time constants with the same values, so the comparisons stay >=, the flag bits OR in the same way, and nothing changes at runtime. I am not reworking the fullscreen logic itself, including the null-controller early returns and the leftover debug Log.d, because this pass is only about naming and mixing in behaviour changes would make it harder to review.

The same cleanup runs across other files: raw visibility values, the LinearLayoutManager orientation 1, the Toast duration 0 and the intent flag 268435456 all become named constants. Comments that only existed to decode a number become redundant and should be trimmed, while other explanatory comments can stay. Since the behaviour is unchanged, a test only needs to confirm that fullscreen entry and exit on API 30 and above and below still behave as before, and that opening search still hides the toolbar.